With two players underground, the disguise gate does not count each player's own calls. One shared counter is bumped by every player's call, so whose call lands on every 20th step depends on call order. When two players' steps alternate, one of them can probably never get a disguise roll. Each player should get their own chance at a disguise.

Separately, when an ambush spawns, the plain disguise spawned just before it stays in the world with its mask, and nothing tracks it. Those leftovers should go away.

Today MorphDisguise.tick bumps a static globalTick on every call, whatever the player. It returns early unless globalTick % 20 == 0, and only then rolls against chance × 20. The counter is shared, so the gate does not count a player's own calls. With two players whose steps alternate, the first player's calls always fall on odd counts and the second's on even ones. A multiple of 20 is even, so only the second player ever rolls and the first never gets a disguise. More players make the split depend on how many are online and in what order the server ticks them. The fix I want is a per-player count, kept in a map keyed by UUID and incremented with merge at the top of tick. The gate then tests that value. I also need to drop the entry in the per-player cleanup alongside ambushMode and ambushCooldowns, so the map does not keep departed players. Giving the gate a random offset or dividing by the player count would still tie one player's rate to the others, which is the thing to remove.

The second problem is in the ambush path. It puts a new stalker and mask into disguisedStalkers and maskEntities, overwriting the plain disguise that was tracked a moment earlier. That earlier DordaRexEntity and its mask stay in the world with nothing pointing at them. The existing test comment even describes this as "leaving the first one in the world untracked", and I want that behaviour gone. Calling cleanupPlayer(uid) before the new entries go in clears the old ones first. I still need to confirm that cleanupPlayer really discards the stalker and mask entities and does not just forget them. The test will check that directly.

While I am in the spawn code, both heightmap lookups cast x and z with (int), which truncates toward zero. At negative coordinates that samples the wrong column: the existing comment says x = -3.7 samples column -3, while the stalker stands in -4. I will switch both to Mth floor and correct that comment. This needs the Mth import.

For tests, the ambush test should keep the entity id of the first spawned disguise next to the stalker's. It should then assert that the entity is removed and that no Mob remains at its position, which covers the mask. The comment in lookingAtTheDisguiseRevealsIt needs rewording, because untracked leftovers are no longer why a look can fail. The real reason is that an ambush springs at a player within 8 blocks instead of being revealed.

A new test should place two players far from the pit and other tests, at x 6000, and call tick for each in strict alternation for a bounded number of rounds, clearing the console between calls. It should assert that a dordarex spawn shows up for each of them. Under the shared counter this is exactly the case that starves one player. Afterwards the test should have both players leave and discard the mobs around them, so the other tests in the class start clean.